GenerateCommandLink holds several intermediate locals that are used only once: the built method expression, the rendered flag and the disabled flag. This is noise, and static analysis probably flags it. Tidy the class by inlining these values where they are consumed. How command links are built, rendered or disabled must not change.

Right now the class builds an EL string such as "#{beanName.callMethodDynamic('method')}". It turns that into a MethodExpression with createMethodExpression and keeps it in actionExpression only to pass it straight to setActionExpression. In the render/disable evaluation, each non-interface predicate type is instantiated through its no-arg constructor, tested against the entity, and the result is kept in rendered or disableItem before it goes to setRendered or setDisabled. None of these locals are reused or add clarity, so I will pass the call results directly. The same calls run in the same order, and exceptions still fall into the existing catch blocks, so behaviour is unchanged. I am keeping the evaluate variable because splitting construction from the test keeps the reflective instantiation readable. Once the local is gone, the MethodExpression import may be unused in this class, so that needs a look.

This is a pure refactor, so tests should confirm that nothing moved. The action expression string should still match the simple class name with its first letter lowercased plus the method name. Rendered and disabled should follow the predicate results when the predicate types are concrete classes. When a type is an interface, the link should be left untouched.